The key-naming screen (KeyNamer) should open cleanly on a device with no Bluetooth hardware, even when the Bluetooth connect permission is granted. It should show an empty device picker and not fail. TV boxes and emulators often lack Bluetooth, and users there still need to name and map keys.

KeyNamer fills its device picker list (R.id.devicepicker) partly from Bluetooth devices once BLUETOOTH_CONNECT is granted. On hardware without Bluetooth the default adapter is probably null, and the code seems to use it without checking, so the activity would fail during setup. The fix belongs in KeyNamer, wherever it fetches the adapter. I plan to treat a missing adapter the same as having no paired devices, so the picker still builds with an empty adapter. Skipping the whole picker would leave findViewById or getAdapter returning null for later code. Other callers of the Bluetooth adapter elsewhere in the app probably need the same look.

The test needs to fix three things. The permission is granted, so the Bluetooth path is really taken and not skipped by the permission check. ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing hardware. Then the activity must get through setup() and show an adapter with a count of 0.